The test suite has several hand-written copies of "wait for the server's answer" code. MineActivityTest has its own helper that adds a child to the signed-in account. ChildFormsTest borrows that helper from MineActivityTest. MediaJobs repeats the same anonymous-callback-and-flag pattern for adding a kid, listing coupons and buying. Tests shouldn't depend on each other for setup, and the copies already disagree on how a null answer is treated. Adding a child should be one shared test step, next to signing in.

Today MineActivityTest holds a static addKid(nickname, sex). It calls RequestAccountInfo.addKid with a fixed birthday of 1500000000000L and an avatar URL built from the nickname. It passes an anonymous OkHttpStringCallback that sets a boolean on onSuccess and throws an AssertionError on onFail or onNull, then polls with waitUntil. ChildFormsTest reaches into MineActivityTest to call this helper. MediaJobs.signInWithKid has its own copy, which passes an empty avatar and treats onNull as success.

The shared place for this is Jobs, which already owns signIn and waitUntil. Jobs gets a public addKid(nickname, sex) with the same birthday and avatar scheme. The flag-and-poll body is replaced by a small awaitable callback, Jobs.Text, whose await() blocks until the answer arrives. A generic Jobs.Answer<T> covers object responses the same way. I'm not just making MineActivityTest's helper public, because the other test classes would then still depend on a sibling test. The duplicate callbacks in MediaJobs and ChildFormsTest.kids also fold into these types.

So MineActivityTest loses its helper and the RequestAccountInfo and OkHttpStringCallback imports. Its test calls Jobs.addKid for 大宝 and 小宝, and ChildFormsTest calls Jobs.addKid directly.

Edge cases:
- MediaJobs' child 小明 now gets a named avatar URL instead of an empty one. That should be harmless, but I'll check that the media tests don't rely on an empty avatar.
- Whether Text.await fails or returns on a null answer decides whether signInWithKid keeps tolerating onNull. That needs a look before I settle its semantics.

The existing MineActivityTest, which selects a child, should keep passing unchanged.